The three delay settings are stored in fields named sleepStep, sleepMin and sleepMax, but the form labels them as the chat, kiss and fight auto-action delays. The names misdescribe what each value controls, so readers confuse them. The fields should be named after the action each one governs.

The menu entry builds the "Cài đặt" form with three numeric fields. The first is labelled the auto-chat pause and gets SleepConfigForm.sleepStep. The second is the auto-kiss pause and gets sleepMin. The third is the auto-fight pause and gets sleepMax. The labels and the help text make the meaning clear. The identifiers suggest a min/max range with a step, which these values are not, and SleepSettings has a different but equally misleading set: sleepDelay, sleepStep, sleepLimit. I'll rename them to chatDelay, kissDelay and fightDelay to match the labels. Each field keeps its position and value, so the record layout of three longs in index order stays the same, and stored data still loads.

Here the menu only reads the statics, so I swap in the new names. SleepConfigForm's declarations, parse, write, read and defaults follow, as do SleepSettings and the test helper. The defaults stay 1, 2500 and 4000. Other places that read the old names, probably the auto-action loops, still need a look. The test should confirm the defaults and the saved values after reload under the new names.